Today the remote controller's USB accessory link is opened once, when the core starts, whether or not a remote is plugged in. Nothing happens when the cable is pulled out or plugged back in. After an unplug, the app keeps a stale link. After a replug, it never reconnects. The link should open at startup only if a remote is actually attached, close when the remote is unplugged, and open again when Android launches the home screen because the remote was plugged in. A user who replugs the remote should get the remote and the drone connected again.

Right now `CoreManager.start()` calls `mUsbAccessoryManager.startMux(mContext)` unconditionally before `mDeviceConnector.start()`. Nothing listens for the accessory going away, so the only path to close the mux is `stop()`. The existing test fakes an unplug by calling `closeMux` directly on the mux. That sidesteps the real signal, which is Android's accessory-detached broadcast. Re-attach is delivered to an activity as an `ACTION_USB_ACCESSORY_ATTACHED` intent, and nothing acts on it.

My plan is to ask `UsbManager` for its accessory list at start and only call `startMux` when that list is non-null. I'll also register a receiver for `ACTION_USB_ACCESSORY_DETACHED` that calls `mUsbAccessoryManager.stop()`, and unregister it in `stop()` before stopping the accessory manager, so a late broadcast can't land after teardown. For attach, I'd rather not register a second dynamic receiver. The attach intent goes to the activity, so `HomeActivity.onCreate` should check its intent action and call `startMux` with the application context. To make that possible, `CoreManager` needs a `getUsbAccessoryManager()` accessor. A null `UsbManager` is treated as no remote attached. Calling `startMux` when the mux is already open, or `stop()` when it is already closed, probably needs a look in the accessory manager.

For tests, I'll add a Robolectric `UsbManager` shadow that reports a simulated SkyController as attached by default. Its `unplug()` clears the accessory list and sends the detached broadcast. Its `plug()` restores the list and returns the attach intent. The test should show two things. After unplugging, the drone model stays known but disconnected and the remote model is gone. After building `HomeActivity` with the plug intent and idling, both the remote-controller state and the device state return to connected (5).